Tapping "load more" on a pro's profile reviews a second time before the first request returns fetches the same page twice. Both answers are appended, so reviews show up duplicated and the page counter moves past pages that were never loaded. Only one answer per page should count.

In loadMore the code returns early only when page is at or past totalPages. Otherwise it calls getBusinessReviews with page + 1 and increments page inside deliverResponse. Nothing marks a request as in flight, so a second tap before the first response arrives sends another request for the same page + 1. Each response then bumps page and hands its reviews to the view. That duplicates the reviews and skips a page.

I'll capture the requested page number in a final local when the call is made. In the callback I'll drop the response unless requested still equals page + 1. The first answer advances page, and any later answer for the same page is ignored. I could add an in-flight flag instead, but it would need resetting on every failure path in the callback, and I can't see that. Comparing page numbers avoids that. A test should fire two loadMore calls, deliver both responses, and check that page advances once and reviews are added once.